In the wallet's redeem-history tab, native ads go in the wrong place once a second page loads. The ad meant for a page shows up among earlier rows instead of after that page's own rows. Ads should sit evenly within each page, as they do on the first page.

Right now a successful response appends the page to redeemHistoryList and copies that list into tempRedeemHistory, which backs the adapter. Only then does addNativeAdViewToList run. The recursion checks AD_INDEX against redeemHistoryList.size(), but it inserts the NativeBannerAdView into tempRedeemHistory at AD_INDEX. The bound and the insert position refer to different lists. On the first page the two lists probably match, so it looks right. On later pages the index is treated as an absolute position in the accumulated list, so the ad lands among older rows.

The fix is to insert ads into redeemHistoryList, the page being processed, and copy into tempRedeemHistory only after the ads are placed. Then the bound and the insert use the same list, and the ads travel with their page. isDataAvilable is still computed before any ads go in, so the empty-page end check is unaffected. I still need to check whether redeemHistoryList is cleared per page and how AD_INDEX is reset between pages. If neither happens, indices carry over between pages. A test should page redeem history past the first page and assert the view-type sequence, with ads evenly spaced and the loading row last.